The onboarding benefits screen still takes its colors from old, brand-specific theme tokens such as contentPrimary, interactiveLanvonixPrimaryDefault, contentPrimaryInverse and infoMainDefault. It should use the app's semantic color roles (text, primary, on-primary, success) so it matches the rest of the app and stays in step when the palette changes.

Today BenefitsScreen colors its h1 title with AppTheme.colors.contentPrimary. The continue Button's background comes from interactiveLanvonixPrimaryDefault, and its bold label uses contentPrimaryInverse. TextLeadingIcon tints OnboardingVol3Icon with infoMainDefault. These are names from a vendor-flavoured palette rather than roles. The theme is probably moving to a semantic set, so I swap each one for its role: textPrimary for the title, primary and onPrimary for the button pair, and success for the leading icon.

The icon moves from an "info" token to success. That is a deliberate shift in meaning: the icon marks a benefit, a positive item, not an informational note. Keeping primary and onPrimary together keeps the label readable on the button. Other screens that still use the old tokens, and the color definitions themselves, still need a look so the theme stays consistent. A screenshot or preview test of the benefits screen should pin the title, button and icon colors to the new roles in both light and dark themes.